Every place in the land-creator module that reads settings from LandCreatorComponent.getInstance().getConfig() first casts the result to LandCreatorConfig. These repeated casts clutter the code, and each one is a place where a wrong type would only show up at runtime. Callers should be able to read fields such as defaultGroupName, landList or walkAround straight from the component's config. Behaviour must not change.

Today getConfig() on LandCreatorComponent hands back something callers cannot use directly. That is probably a generic or base config type. So LandListViewModel, LandGroupVo, Land, ArgcLandListView, PlotLandViewModel, WalkLandActivity, LandNameServiceImpl and ArgcPlotLandView all wrap the call in a cast to LandCreatorConfig before reading defaultGroupName, landList, walkAround, tiles, defaultMapZoomLevel, landNameVisibleLevel, alertGuideOnFirstUse or offlineEnabled. The cast repeats the same knowledge at every call site. The cleaner fix is for the component's getConfig() to be typed as LandCreatorConfig itself. Then the compiler checks the type once and each caller just reads the field. I would rather do that than add a helper that hides the cast, which would keep the unchecked conversion alive.

Once the accessor returns the concrete type, I can drop each cast. Where the cast was the only use of the LandCreatorConfig import, the import goes too: in this view model and in LandNameServiceImpl. Files that still name LandCreatorConfig in a local variable type or for nested types like LandListConfig keep their imports. The component's own getConfig() signature, and whatever sets the config, still needs a look to be sure the stored value really is a LandCreatorConfig. The logic stays the same, for example the default-group name check in isEditable and isInDefaultGroup. A test only needs to confirm that defaultGroupName is still read correctly. One example is that groups flagged landDefault get renamed to the configured default name.